The editor activity `FancyActivity` still imports `PreviewLauncher`, `ConfirmDialog` and `DisplayUtils` from the old `app.editor.core` packages. These classes now live under `app.book.core`. Every caller should reference the same location, so the activity compiles and the shared helpers are not duplicated across packages.

`FancyActivity` imports `app.editor.core.preview.PreviewLauncher`, `app.editor.core.book.dialog.ConfirmDialog` and `app.editor.core.util.DisplayUtils`. The project is consolidating these helpers into one home: `app.book.core.preview`, `app.book.core.editor.dialog` and `app.book.core.util`. Many other activities and helpers are being repointed the same way, from assorted packages such as `app.lib.core`, `app.base.core`, `app.common.core`, `lib.common.app` and `app.util`. Once the old copies go away, this file stops compiling.

The fix is to change the three import lines so they point at the `app.book.core` classes. I don't add any forwarding shims in the old packages, because that would keep the scattered copies alive.

Before moving, I still need to confirm a few things. The `ConfirmDialog` and `DisplayUtils` in `app.book.core` must expose the same members this activity calls. `PreviewLauncher.startPreviewDoubleMode(Activity)` must match its use here. No test is needed; a clean compile of the module pins it down.